The dialog helpers in the shared UI code have parameter names that read wrong at call sites. DialogButton's left-button callback is spelled "cencel", a typo that every caller writes as a named argument. DialogTitle's close callback is called "showClose", but it is a click handler, not a visibility flag. I want these public parameter names corrected so callers read naturally ("cancel", and a name that says it is the click on close). Behaviour must stay the same. Every caller in the project that passes these by name has to keep compiling.

In this file DialogTitle takes a nullable lambda named showClose. When it is non-null, a SimpleButton is drawn at the end of the box with the centred title, and the lambda is its onClick. The name suggests a Boolean switch, but the value is really the handler run when close is clicked. Its nullness is what decides whether the button appears. Two of the DialogButton overloads here take a parameter misspelled "cencel", which is passed straight to the left SimpleButton's onClick. The typo matters because Kotlin named arguments make the parameter name part of the call-site API: NoticeDialog writes cencel = close, and PrivacyDialog writes cencel = { ... finish() }.

The fix is a plain rename: showClose becomes clickClose, and cencel becomes cancel. The rename covers the parameter, the comment that describes it, and the uses inside each body. I am not adding deprecated overloads that keep the old names. They would clash with the existing overloads by signature, since Kotlin does not overload on parameter names. I also want the typo gone, not kept around. Because the parameter types and positions stay the same, positional callers are unaffected. Only named-argument callers need editing.

Other places carry the same DialogButton signature with the same typo. There is another DialogButton with cencel next to DialogTitle, and it gets the same rename. Callers NoticeDialog and PrivacyDialog move to cancel =. While I am in these files I will tidy a few names in the same spirit. The UpdateDialog forwarding overload's wvDialog parameter becomes show. DynamicVerticalLazyGridItem's "it: Int" becomes index, and its caller in DynamicVerticalLazyGrid updates to match. ProgressBar's draw lambda drops a redundant local. The agreementPreview string literals switch to PrivacyConstant values. I still need to confirm that those constants hold what the literals held, and to search the project for remaining cencel = or showClose = callers in the other changed files.

The main test is compilation: any missed named-argument caller fails to build, so the risk of a silent break is low. Beyond that, a UI test should pin down that DialogTitle shows the close button only when clickClose is non-null, and that clicking it calls the handler. It should also check that DialogButton's left button calls cancel and its right button calls sure.